When a diagram is open in the IDE's main window, right-clicking a shape should select that shape, and its context menu should act on it. Today nothing checks this through a real click. A user should be able to right-click a Note, choose "Copy Graphical Options", then right-click a Group and choose "Paste Graphical Options", and the Group should take the Note's fill colour. This copy/paste of visual properties is a common way to format diagrams, and if the menu acts on a stale or empty selection, the paste silently changes the wrong shape or nothing at all.

The existing tests in this class open a copied sample diagram and call the copy/paste behaviour directly, then close the editor in a finally block. That proves the preference copying works once the right graphic is in hand. It does not prove that a right-click in the running IDE hands over the right graphic. The context menu takes its context from whatever the click selected, so a bug in how the click selects, or in how the context menu is built, would get past a test that builds its own context. I want a test that goes through the same path a user does.

So I'll use a real java.awt.Robot in an editor opened with Diagrams.openInWindow, right-clicking at screen coordinates. I'll take the graphic's boundingBox, offset it by the manager view's getLocationOnScreen, and press a point 10 pixels in from the bottom-left corner. That lands inside the shape rather than on its edge, and probably away from any centred label. This assumes the view's coordinates match the manager's at the default zoom and scroll, which is likely true for a freshly opened sample, but I should keep it in mind if the sample grows. After robot.waitForIdle and Diagrams.flush, I'll read the popup from EditorManager's getContextMenu().getGUI(). I'll look among its components for a JMenuItem with the exact label that is also enabled, because a disabled item would mean the menu does not apply to the clicked shape. Then I'll hide the popup on the event thread before asserting, so a failure does not leave a menu open over the next test.

The test itself sets Color.PINK as the Note's FILL_COLOR through its preference store. It runs doClick on the Note's "Copy Graphical Options" item and the Group's "Paste Graphical Options" item, flushes, and asserts that the Group's FILL_COLOR is PINK. Each item is found from a fresh right-click on its own shape, so the test pins down both that the click selects the shape and that the menu's actions work on that selection.

The test and its helper call Diagrams.openInWindow, diagramContext and flush, and the other new window tests also use openInWindow and findComponent. I need to make sure these exist in the shared test support and really put the editor in the main window, since getLocationOnScreen fails on a component that is not showing. The test needs a real display and focus, which I should keep in mind for where it runs.